The APK download is saved to the public Downloads folder, but the file has to sit under the Download folder of external storage as declared in file_paths.xml. Otherwise the installer cannot be handed the file. It should still be saved as "<appId>.apk".

Right now createFromAppInfo builds the target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It calls mkdirs on it and stores "<appId>.apk" there as filePath. The file-provider configuration describes its paths relative to external storage, probably as a "Download" entry under the external root. So the location I use needs to be built the same way, or sharing the APK for install can fail to resolve. The simplest fix is to join Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS directly. I could keep the public-directory call and hope the two match, but building the path explicitly ties it to what file_paths.xml expects. I keep the mkdirs call and the "<appId>.apk" name, and I update the javadoc to match.

I still need to check that file_paths.xml actually declares the external Download path. A test should confirm that the file lands at info.filePath and that its content and byte count match what the server served. The new DownloadManagerTest already reads filePath after a Robolectric download, which covers this.